The accessibility service class is hard to read because many variables carry numbered or misleading names. Examples are audioManager1, mNotificationManager1, receiver1, v1, intent11, applistModel5 and drawa. A local called singleTap actually holds the double-tap and long-press actions. Another called mWallipapaer holds the floating icon view. In loadFavoriteApp, an extra copy exists only to rename appName1. I want the names to describe what they hold, so the volume, Do Not Disturb, gesture and favorites code can be followed and maintained. App behaviour must stay exactly the same.

The service keeps two fields whose names carry a stray suffix: audioManager1 and mNotificationManager1. getVolumeMode assigns audioManager1 on every call, and both setVolume and the volume overlay read it straight afterwards. The seek bar listener fetches mNotificationManager1 in onProgressChanged and uses it to check notification policy access and to reset the interruption filter when DNDMode is above zero. The "1" carries no meaning, and there is no second manager for it to tell apart. Several locals have the same problem, such as mFilter1, receiver1, v1, intent11, applistModel5 and drawa. Others are wrong rather than vague: favoritePrefsFlag holds the fix_fingerprint preference, flashlightScreenShotback starts FlashLight, and mWallipapaer is the assistive icon ImageView. The worst are the two singleTap locals, which hold DoubleTapAction and LongPressAction.

I'll rename each one to what it holds. The fields become audioManager and mNotificationManager. The gesture switches use doubleTap and longPress. The lock-screen branch reads fixFingerprint, both FlashLight launches use flashlightIntent, and the icon view becomes mIconView. The "None" entry in the app list becomes noneModel with noneIcon. The comments that mention audioManager1 by name need the new spelling, both in getVolumeMode and at the top of the volume overlay setup. The ordering rule those comments describe still holds: setVolume must call getVolumeMode before touching audioManager.

One option would be to take the cleanup further. I could make getVolumeMode stop assigning the field, or fetch the audio service once when the service connects. I'm not doing that here. getVolumeMode is called several times per path and re-reads isMusicActive, and changing when the manager is fetched is a behaviour change that deserves its own review. This pass is names only.

A few renames can collide with existing code, so each needs a look. Before the fields become audioManager and mNotificationManager, I need to confirm that no other field or local in the class already uses those names. A local with the same name would shadow the field and quietly change which object is used. In the click handler, every case of the switch shares one scope. So vibrator and flashlightIntent must not already be declared elsewhere in that method. The long-press handler already has a vibrator local of its own, but that is a separate method. The second flashlightIntent sits in a different method too, so the two shouldn't clash.

loadFavoriteApp needs the most care. Today appName1 is assigned null and then possibly reassigned, and then copied into final String appName. That copy looks like it exists so an anonymous class or lambda further down can capture the name. If I merge the two into a single appName, the variable is assigned twice, so it is no longer effectively final. I need to read the rest of the method. If appName is captured anywhere, I must keep a final copy under a clear name rather than drop it. If it's only used directly, one variable is enough.

There's no new logic to pin down. What matters is that the class compiles and behaves the same. The checks I care about are the ones that exercise the renamed paths. The volume overlay should show the right stream and move it. DND should be cleared before writing when policy access is granted, and the settings screen should open when it isn't. The lock screen choice should follow fix_fingerprint. The FlashLight activity should start from both entry points. The double-tap and long-press actions should still dispatch from their stored preferences, and a favorite slot set to "None" should still show as empty.